API-level checks in the player demo widgets use the bare number 21. A reader has to know from memory that this is Lollipop. The checks should name the Android version they mean, so the intent is clear and stays consistent across the demo.

The four-argument constructor of PinnedHeaderExpandableListView is annotated @RequiresApi(api = 21), because the superclass constructor with defStyleRes only exists from Lollipop. The number is correct, but it is a magic literal. FragmentProgramOrders compares Build.VERSION.SDK_INT > 21 in the same bare way. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. That makes it valid inside the annotation and leaves behaviour unchanged. It also means importing android.os.Build into the list view file. I won't switch to other idioms such as TargetApi or different comparisons, since this is only about readability.

The existing condition uses a strict greater-than. It therefore still takes the first branch only above Lollipop, and I keep that exactly as it is. Both branches load the same drawable anyway. No test can observe the change. The only check needed is that the project still compiles and lint accepts the annotation.